The Fishnet mappers do not build race stages, cycling stage disciplines and stage seasons the way the shared models now expect. Dates are produced through a `utc?.z()` chain, while the models now take epoch-millisecond `Long` values. `Season` also now uses `active` in place of `isActive` and requires a `winner` value. These mappers need to compile again and fill those fields correctly.

Today every date in these mapping functions goes through `?.utc?.z()`. That covers `startdate`, with its fallback to `_dt` outside `makeStageSeason()`, and `enddate`, in `make()`, in `makeCyclingStageDiscipline()` and in `makeStageSeason()`. That chain produces whatever `z()` returns, while the date fields of the models now want a `Long`. Rather than convert the `z()` output at each call site, I'll use a single extension, `utcLong()`, on the date values. Every mapper then converts the same way, and the null-safe call still leaves a missing date as null. The start date still prefers `startdate` and only falls back to `_dt` when it is absent.

`Season` has also been reshaped. `isActive` is now `active`, and `winner` has to be supplied. The tour data here has no winner to read, so I pass `winner = null` explicitly. Active status still comes from `status?.isActive(seasonSport)` and defaults to false. I also update the comment so it names `active`. Other places that build `Season`, or that read `isActive` and the old date types, probably need the same treatment, and that should be checked across the project. A test should confirm three things. First, a stage with only `_dt` gets its start date from `_dt` as a `Long`. Second, null dates stay null. Third, a tour with a null status maps to `active = false` with ids of -1L and an empty name.